`RowCallback` now takes a type parameter for the function it wraps. `LimitPaymentsView` still uses it as a plain, non-generic type and calls it directly, so it no longer builds. The view's action button should keep calling the latest callback when tapped.

Right now `LimitPaymentsView.Data.actionButtonClickedCallback` is typed as a bare `RowCallback?`. In `setData`, the click listener on `buttonRescoringIncrease` calls `invoke()` on it directly. With `RowCallback` generic, the bare reference no longer compiles. The wrapped function is probably reached through its `callback` property, as `PaymentsHowToPayView` already does.

I could type the field as `RowCallback<() -> Unit>?`, which is stricter, the way `MoreInfoItemRow` does it. Instead I'll use `RowCallback<*>?` to match `ButtonRow`, `NotificationRow` and `PaymentsHowToPayView`, so callers building this `Data` keep compiling. That means the listener has to cast `callback` to `(() -> Unit)?` before invoking it. The cast is unchecked: a callback of a different function shape would only fail at tap time, with a class-cast error. That is worth a look at the call sites that build this `Data`.

When the callback is null, the tap should still do nothing. The listener is still replaced on every `setData`, and the `titleButton` visibility logic stays as it is. A test should pin down three things: a tap invokes the current callback, a second `setData` makes the tap use the new callback, and a null callback does not crash.